In ReviewController, the submission steps for photo upload and video upload each contain their own copy of the code that obtains the captured photo service for the current estimate and image collection. Each copy also has its own failure handling: it logs an error and aborts with "Cannot get captured photo service". The two copies differ only in the step name used in the log, so they can drift apart. I want a single place that acquires the service and handles failure, while each step keeps its current behaviour and log tagging.

Right now photoUpload resets capturedPhotoService to null and then calls QELocalStorageCapturedPhotoService.getInstance with context, AppState.ESTIMATE_KEY and RunTimeVariableProvider.getImageCollectionKey(). It catches any Exception, logs it with TAG and the prefix "photoUpload: ", and rethrows a RuntimeException whose message is "Cannot get captured photo service". videoUpload does the same thing, but only when capturedPhotoService is still null, which happens on the video-only path from reviewSubmit. Its log prefix is "videoUpload: ". The duplication exists because each step fetches the service on its own.

I'll pull this into a private helper that takes the step name as a string. The helper returns the service or throws, and each call site assigns the result to the field. I'm not making the helper set the field itself. The two callers use it under different conditions: photoUpload always refetches, and videoUpload only fetches when the field is null. Keeping the assignment and the null check at the call sites leaves those rules visible where they apply. Passing the step name keeps the log lines the same as before, "photoUpload: " and "videoUpload: ", so anyone searching logs sees no change. The exception type and message stay exactly the same, so the behaviour when acquisition fails does not change.

Edge cases: photoUpload still sets the field to null before fetching. videoUpload still reuses a service that an earlier photo upload has already set. Nothing outside this class should need to change. A test should check that a failing getInstance produces a RuntimeException with the same message from both steps, and that the error is logged with the correct step prefix. It should also check that videoUpload does not fetch again when the field is already set.